Under Robolectric on a plain JVM, an activity that never sends a network request still fails to start or close. The cause is that the singleton Volley queue is built eagerly, and Volley's classes need Apache HTTP, which the JVM lacks. Activities that make no requests should be able to start, cancel and close cleanly. Sending requests should work as before.

Today the VolleyNetworkQueue constructor builds a RequestQueue through Volley.newRequestQueue, so merely calling getInstance pulls in Volley. On a plain JVM (the Robolectric host the app is now driven by) Volley's classes need Apache HTTP. So any activity that touches the singleton for cancellAll or clearInstance breaks, even one that never sent a request. I'll keep only the application context in the constructor and build the queue on the first sendJSONRequest. The field can no longer be final.

That makes requestQueue nullable. cancellAll has to skip when it is null, and clearInstance should stop the queue only if one exists. clearInstance must still reset instance to null in every case, not just when a queue was built. Otherwise a stale singleton would survive. A test should open and close an activity with no requests and not fail. It should also check that after a request, clearInstance stops the queue and the next getInstance returns a fresh one.